The melee attack methods in EntityAqua and the other companion entities store the result of the damage call in a local named `flag`. The name says nothing about what it means, so readers have to work it out each time. Rename it so the variable plainly says whether the attack landed. Attack behaviour must stay exactly as it is.

In EntityAqua's func_70652_k, `flag` holds the boolean from entityIn.func_70097_a. The first call deals 1 + nextInt(1) damage, which is always 1. If that lands and the target is an EntityLivingBase, there is a second call. An UNDEAD target takes 10000 + nextInt(10000), and anything else takes another 1 + nextInt(1). The second result overwrites the variable, and that value is returned. Calling it `hit` states its meaning: whether the damage call was accepted. The melee methods of the sibling entities (Tohru, Kanna, Elma, Lucoa, Mashu, Estia, Yae and others) share the same pattern, so I rename it the same way in all of them. A different name in each file would be worse than the current `flag`.

This is a rename only. The damage values, random calls, branches and the return value all stay the same. One thing to keep in mind is that Aqua still returns the second hit's result for living targets. The existing comment says so, and I leave that behaviour alone. No new test is needed, because nothing changes functionally. The point is that the code still compiles and the current attack tests still pass.